The home page's VelneRo products row has no registered view model: nothing in the catalog module's DI setup can create it, so a home page holder has no way to obtain the row. Register it so holders can resolve the row through the catalog module like other home content.

CatalogModule's module list registers its view models as Koin factories wired with the shared viewModelDispatcher qualifier, the view model dependencies and the user home store interactor. The VelneRo view model is being moved into app.velnero next to a contract interface that is a ChildKey, so a holder can own it as a child. It also has to compile against the current CompositeViewModel API (createChildArgs, handleIntent). What is missing is a factory binding.

I bind it as factory<VelneRoContract> and not as the concrete class, so holders depend on the contract. A factory instead of a single matters because the impression flag lives on each instance and should log once per row. The constructor takes productsInteractor, the dispatcher, viewModelDependencies, userHomeStoreInteractor and a productComponentViewModel child. Because that child comes from get(), each row probably needs its own ProductComponentViewModel binding that is also a factory, and I still need to check that. A Koin module check test should verify that VelneRoContract resolves with all of its dependencies.